The widget touch handlers start the "pick an app for this widget" flow using a request class that lives in an unrelated emoji library package and has a cryptic name and builder method. On top of that, ClockView stores the touch X coordinate in a field named as if it were an unused scale. Naming and placement should reflect what these things actually do, with no change in behaviour.

Today, onBind in the battery/clock handler, and likewise in the memory and calendar handlers, builds an androidx.emoji2.text.o_2, calls d() with a widget key, and passes it to AppUtils.postAction along with "BIND_VIEW". postAction only reads request.key and puts it into an extra for BindAppActivity. The class has nothing to do with emoji. Its package and its single-letter method make every call site hard to read. Separately, the clock's touch-down branch writes the X coordinate into ClockView.unusedScale and then bounds-checks it against the view's width, so that name is plainly wrong.

I'll move the class into the data package beside AppUtils and GestureHandler, rename it BindRequest, and rename d to withKey. It keeps the same fluent return and the public key field. Every user has to move along with it: the imports and calls in this handler, MemoryTouchHandler, CalendarTouchHandler, and postAction's parameter type. I'll also rename unusedScale to touchX in ClockView and in this handler. The key strings stay exactly as they are, including the "CALENDER" spelling, because BindAppActivity probably matches on them. A test should check that each widget's onBind still sends the same key under the "BIND_VIEW" extra.